After a fight with the Beltelin boss in which every weapon module drops to zero (boss compute set to 0.0), later Beltelin fleets no longer get their battle refit. An ordinary cruiser met after that fight comes into battle without its connection hullmod, as though the game still thinks a boss fight is going on. The boss state should be cleared whenever a battle ends, whatever the boss ended up with, so that every later encounter is set up the same as a fresh one. A regression test should cover this.

The end-of-battle cleanup in Autofit returns early when variantToTarget is null. The resets of isFightingBoss and bossHasTransformed come only after that return, at the bottom of the method. When the boss's modules are all dropped, probably no variants get recorded in variantToTarget. The cleanup then returns before those two flags are cleared, and isFightingBoss stays true into the next battle. That next battle then takes the boss path and skips the normal refit. My fix is to clear both flags before the null check, so they reset on every exit. Guarding the loop with an if instead would work too. But moving the two assignments up keeps the early return and is the smaller, clearer change. The memberOriginals handling above it stays as it is.

On the test side, the existing boss test calls new AutofitPlugin().initBattle directly. That skips the plugin selection the game actually goes through. I'll add a helper, battle, which asks the registered campaign plugin, g.sector.plugins.get(0), for its pickBattleCreationPlugin choice for the enemy fleet. It then starts that plugin's initBattle with an attack-versus-attack BattleCreationContext and the engine. Since the real path now decides whether our plugin runs at all, both the old test and the new one should go through it.

The new test sets beltelin_boss_compute to 0.0 and fights a fleet made only of the beltelin_boss, then reports the battle finished through the transient listener. After that it fights a fresh "Invaders" fleet with a beltelin_ship_cruiser. It asserts that the cruiser's variant has beltelin_connection_100. Before my fix, this should fail because the stale boss flag is still set.